Messages pushed while the user is elsewhere in the host app should appear as an in-app pop-up: a bubble, or full screen when the campaign says so. Links tapped in those pop-ups currently have no common way to open. The host app should be able to take over a clicked URL through its listener; otherwise the device should open the link, and a missing handler app must not crash.

The Executor utility today only has small helpers that fire intents straight away. openEmail, for example, starts an ACTION_SENDTO activity with no fallback. Pop-up messages will carry links from campaigns and one-time messages, and every place that handles a click needs the same steps. First ask the ChannelPluginListener from ChannelIO.getListener() via onUrlClicked; if it returns true, stop. Otherwise start an ACTION_VIEW intent. I am putting this in one static executeLinkAction so the pop-up views don't each copy it. MarketingAction.sendClickEvent stays a separate call for tracking, so opening a link and reporting a click are not tied together.

Edge cases: a null link returns early. The listener can be absent. The context may not be an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. No app may resolve the URL, so I catch ActivityNotFoundException and log it through L.e instead of crashing. The LinkType parameter is accepted for callers but not used for branching yet. Tests should pin down three things: a listener returning true stops any intent, a null link does nothing, and an unresolvable URL is only logged.